The 10003 coupon countdown does not agree with itself. When the coupon list loads, the view model reads the expiry as a plain millisecond timestamp string. The once-a-second ticker parses the same field through a separate bundle helper. The two paths can give different remaining times, or one may fail where the other succeeds, so the displayed countdown can jump or stop. The ticker should read the expiry exactly as the view model does, so the countdown stays consistent while the screen is open.

The ticker waits 1000 ms and then loops. On each pass it walks `vm.couponList`. For every coupon with goodsId "10003", status 1 and a non-null equityExpiredTime, it computes whole seconds remaining, clamps anything negative to 0 and stores that as `countdown`. A second pass then sets `equityRemainTime` to 0 on active 10003 coupons whose countdown has reached 0, but only when the expiry can be parsed. Both passes get the expiry from `BundleHelper.parseExpiredTime`. The view model's initial pass instead uses `equityExpiredTime.toLongOrNull()`. This split is the problem: two parsers can disagree on the same string.

I'll make both passes in the ticker use `toLongOrNull()` on the expiry, the same rule the view model applies. That drops the dependency on `BundleHelper` from this file. I'll also build the updated coupons the same way the view model's countdown code does, through `BenefitEntity`'s `copy$default` form. That form has an unclear name, and the bit mask each call passes needs a careful check against how the entity defines its fields. I'll add explicit `BenefitEntity` types on the lambdas to keep things readable.

Several edge cases must keep their current behaviour. An unparsable expiry gives a countdown of 0 and leaves `equityRemainTime` alone. A past expiry clamps to 0 rather than going negative. Coupons other than 10003, and any coupon whose status is not 1, pass through unchanged. The view model needs to expose the list and toggle under the names the ticker uses, and other callers of `BundleHelper` probably deserve a look too. Tests should pin down three things. A 90500 ms future expiry should yield 90. A past expiry should yield 0. A non-numeric expiry should leave the remain time untouched while a numeric zeroed one should update it.